The login screen builds its whole view tree in Java. That includes the title bar, the user-id and password fields with their hints and input types, and the login button. Its look can't be changed or previewed without editing code, and it differs from screens defined in XML. Several other screens (the quote base screen, enterprise trading, the stock list rows) are built the same way. The login screen should be declared as a layout resource, with the same fields, behaviour and title as today. That makes the UI consistent and easier to style and maintain.

Right now LoginActivity.onCreate creates a vertical LinearLayout and adds a TitleBar with id layout_title_bar. It then adds an EditText for the user id (hint enterprise_login_id, single line), a password EditText (hint enterprise_login_password, text-password input type) and a Button labelled menu_login that reports clicks to the activity. Only after all that does it call setContentView and setTitleBarResource. Everything about appearance lives in code, and that is why it is hard to adjust. The same pattern appears in AQuoteActivity, EnterpriseBaseActivity.setTitledContentView, EnterpriseTradingActivity and StockAdapter, so I'm moving them to layouts together.

My plan is to add a login layout that keeps the same ids: layout_title_bar, edit_text_user_id, edit_text_password and button_login. The hints, single-line setting, password input type and button text move into the XML. In onCreate I inflate it with setContentView first, then set the title, then look up the two EditTexts and the button with findViewById. I'll keep setTitleBarResource after setContentView, as it is now, because it probably looks up the title bar by id. Pre-filling the user id from TradeSession.getUserId() stays, guarded for a null session or a null id.

The XML has to reproduce everything the code set, because nothing in code will set it anymore. If I miss the password input type or the single-line flag, the behaviour silently changes. A test should inflate LoginActivity and check four things: the title bar shows menu_login, the user id comes pre-filled from the session, the password field masks its input, and a tap on button_login reaches the activity's onClick.